In the purchase-success screen, the local variables holding the three success tips in initData are called deviceTips1, deviceTips2 and deviceTips3. Only the first tip is about device materials, so the prefix misleads anyone reading or changing this code. Rename them to neutral names that match the mTips1–mTips3 views they fill, with no change to what users see.

initData loads three strings, dl_purchase_succeeded_tip_1 to _3, into deviceTips1–3. It then calls replace on each one, swapping a phrase for its colored version: deviceMaterials in the first, maker3D in the second, mineMaterials in the third. The result goes through Html.fromHtml into mTips1–mTips3. The "device" prefix fits only the first tip. The second and third are about the 3D maker and mine materials, so the name hints at a grouping that does not exist. I will call them tips1, tips2 and tips3, which follows the string resource names and the mTips fields directly. I am leaving the phrase variables such as deviceMaterials and maker3D alone, because those names are accurate.

The replace-then-render sequence stays exactly the same, and the existing comment stays valid: a tip gets highlighted only if it contains the exact phrase, and otherwise it is shown unchanged. These are locals inside one method, so nothing else in the project can refer to them, and no other code needs to change. This is a pure rename, so existing behavior is what a test should hold. Each of the three TextViews should still show its own tip with the matching phrase colored. A tip that lacks the phrase should still appear as plain text.